The play-screen tests have no shared way to move to a given page the way a player does, through the pages menu. They also cannot read the current star count or which sound is playing. New tests cover help and music, menu navigation and the end-of-game popup, and each would otherwise repeat fragile steps. The base test class should offer these as common helpers so the tests stay short and reliable.

Today the base class's game start waits until the page counter reads "1/" plus PAGES, the play state exists and the view reports ready, then runs five frames. That is all it waits for, so a test that acts right away may catch startup animations still settling. I'll add a short idle after that. For navigation I want two helpers. The first opens the pages menu through the scrolling button with an ACTION_UP touch, since that is how the button reacts. It then waits for the pages list view to appear, clicks the row's view as the adapter builds it, and waits both for the counter to show index+1 and for the list to close. The second helper runs the first and then steps frames until the play view's transitionInProgress field goes false. Some tests want the page to be fully settled before tapping the image. Others only need the counter, so I keep the two apart instead of always waiting for the animation.

I also want readers for the player's internals: stars from the scoreCounter's currentResult, and the playing file path from the audioUtils AudioPlayer. Both use the existing reflection helpers field and call. The tests should pin down that the page index is zero-based while the counter is one-based, and that the menu is closed once navigation finishes.